On the condominium personalize top screen, the block of recently seen properties should carry its title word (the history label) above its cards, so users can tell what the block is. At present nothing holds the title's place in the layout, so it can end up missing or sitting below the cards.

The existing test for the seen condominiums checks that their names and display prices appear in the expected order, newest first. It does not check that the block's heading, the string label_history_title, is shown at all, or where it sits. I want the heading visible within R.id.layout and drawn above the cards it labels. That layout fix is probably in the screen's XML or in its adapter, and I still need to look at which one renders the block.

In the test I find the title with ScreenTests.shown under R.id.layout, using the real resource string, and compare its y position with that of the first card shown. The first card is found.get(2).bukkenNm, because the order is reversed. Comparing window positions pins down what users see without tying the test to view ids inside the block. Checking one card is enough, since the existing assertion already fixes the order of the cards. I also need to confirm that the test class has a y helper.